The company profile's team-members field does not map correctly between JSON and the `TeamMembers` enum. The display-style string the enum carries is not what Jackson reads or writes. As a result, the device registration config example cannot reliably round-trip. Team members should serialize to and deserialize from that string, so that the example config parses to the expected value.

Right now `TeamMembers` has `@JsonCreator` on its `toString()` override. That is an instance method with no arguments, so it cannot act as a factory. Jackson probably falls back to the constant names for both reading and writing. The string held in `asString` is then never what goes over the wire. A JSON document that uses that string, like the example the admin tool works with, would fail or diverge on round-trip. I'll change the annotation to `@JsonValue` on `toString()`, which returns `asString`. Jackson uses a `@JsonValue` enum accessor for serialization and also matches incoming strings against it, so one annotation covers both directions. I don't need a separate static creator.

In the round-trip test on the example file, I'll assert that `getCompanyProfile().getTeamMembers()` comes back as `OPERATORS_HELPERS`. That pins down the mapping from string to constant. `assertRoundTrip` checks that the written value matches the input. I also want to look at the `COMMON` department constant. Its single empty-string app list likely should be an empty list instead.